The spanTextFirstChartSize binding adapter adds a new text watcher to the TextView every time the binding runs. When a view is rebound, for example in a recycled list row or after the bound size changes, the watchers pile up. Every text change then runs all of them, each with its own pixel size, and the first character's size can end up coming from an old binding. Rebinding should leave exactly one watcher on the view, using the size from the latest binding.

Right now setSpanTextFirstChartSize converts sizeDp to px and attaches an anonymous TextWatcher. Its afterTextChanged sets an AbsoluteSizeSpan of that px on the first character whenever the text is non-empty. It then sets the text once through StringUtils.setSpanTextFirstChartSize. The adapter never removes the watcher it attached before, and nothing but the view holds a reference to it. So each rebind adds another watcher, each one holding its own px. When text changes, every watcher adds a span on the first character, the stale sizes compete with the current one, and the work grows with each rebind.

The fix is to remember the watcher for each view, remove the old one before adding a new one, and store the new one. The binding framework only passes in the view and the value, so I need somewhere to keep that reference. A View tag would work, but setTag could collide with other uses of the tag on the same view, and a keyed tag needs an id resource. A static WeakHashMap keyed by TextView keeps the change inside this class and does not keep views alive once they are gone. The watcher is an anonymous inner class inside a static method, so it holds only px, not the view, and the weak key should still be able to clear. The class header comment says the methods share no state, which is no longer true, so I'll change it to mention this one map.

Edge cases are the first bind, where there is no previous watcher and the remove returns null, and repeated binds with the same size, which should still leave a single watcher. All of this runs on the main thread, so I won't add synchronization to the map. A test should bind the same view several times with different sizes, then change the text. It should check that only one watcher reacts and that the first-character span matches the latest sizeDp.